Null-argument guards across the app call an unclear helper, f0_2.n, imported from kotlinx.coroutines, where nobody would look for parameter checks. These guards should use the standard Kotlin runtime null-check, so readers see what they do and they no longer depend on that odd helper.

Today RegNewPhoneNumberViewModelProviderFactory guards its constructor argument internationalCode and the modelClass passed to create with f0_2.n, imported from kotlinx.coroutines. The name says nothing about what it does. Its call pattern suggests a null check that names the parameter, and the constructor comment says a null list is rejected. The same helper guards many other classes too: ViewModelProviderFactory, MapViewModelFactory, both ToastModel classes, PushBase, PushData, SharedViewModel, ProvideContactsApi and more. So I want to replace it everywhere, not just here.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin itself emits for non-null parameters. Each call keeps the same argument and name string, so SharedViewModel still reports "title". I'm assuming f0_2.n throws on null in much the same way, but that is worth confirming before swapping. A test should pin down that passing null for internationalCode or modelClass throws and names that parameter.